The refresh code in FragmentFuture builds two adapters, one for the daily transit list and one for the impactful list, under the generic names aspectRecyclerAdapter and aspectRecyclerAdapter2. Nothing in those names says which list each one feeds, so the two are easy to mix up. The names should say which list each adapter belongs to, and the fragment's behaviour must not change.

On each refresh, FragmentFuture makes a fresh AspectRecyclerAdapter from the model's short transits and Saving.loadUncheckedPlanetsDaily. It sets that adapter on transitList and calls notifyDataSetChanged. It then does the same for the long transits, using Saving.loadUncheckedPlanetsImpactful and impactList. The comment just above explains why: new adapters on every refresh let a filter saved since the last refresh take effect. The only weak spot is the naming. With a suffix "2", a reader has to trace the constructor arguments to see which list an adapter serves, and it would be easy to hand the wrong filter to the wrong list without noticing.

I'll rename the two locals to transitAdapter and impactAdapter, matching the fields transitList and impactList they are set on. I could pull the repeated three-line sequence into a helper, but for two calls that adds indirection without making anything clearer. Both variables are locals inside the refresh code, so the rename stays within this block and nothing else in the file needs to change. No behaviour changes, so no new test is needed beyond the project still compiling.